When BW object documents are kept as files in a project on the semantic file system, the file history does not work for them. Users should be able to see the history of those files, which the semantic file system's team provider serves.

SfsHelper runs its work in WorkspaceUtil.executeOnWorkspace. Inside that runnable it visits the project and collects the file copies it fills from the backend. Nothing in it attaches a team provider to the project. History requests for those files therefore probably have no provider to answer them, even though the semantic file system ships one, DelegatingRepositoryProvider. The fix is to map that provider onto the project at the start of the same workspace operation. That way the mapping happens under the same scheduling and before any file is touched.

RepositoryProvider.map does nothing if the same provider is already set and replaces a different one, but I first check RepositoryProvider.getProvider with the provider ID and map only when it returns null. Repeated calls then do nothing extra. Whether a project already mapped to a different provider needs special handling still needs a look. DelegatingRepositoryProvider lives in an internal package, so the bundle manifest probably needs the import of that package and of org.eclipse.team.core. A test should check that after the call the project has the semantic provider mapped, and that a second call keeps that mapping without an error.